In EditorBinding the fields are named btnCancel and btnSubmit, while the constructor receives them as leftLayout and rightLayout. The field names should match the views they hold. The screens that read binding.btnCancel and binding.btnSubmit from Kotlin must keep compiling and behave the same.

EditorBinding's constructor takes leftLayout and rightLayout and stores them in public final fields called btnCancel and btnSubmit. So the names at the declaration disagree with the parameter names the layout supplies. That makes the class hard to read alongside its siblings, which are being cleaned up the same way. I want to rename the fields to leftLayout and rightLayout. Kotlin callers probably still use binding.btnCancel and binding.btnSubmit, and a bare rename would break them.

I could rename every call site, but it is simpler and lower risk to add public final getters, getBtnCancel and getBtnSubmit, returning leftLayout and rightLayout. Kotlin reads these getters as properties, so the existing property syntax keeps resolving. Java callers that reach the field directly would still break and need a look. editText and the super(null, root, 0) call stay as they are. A test should check that getBtnCancel and getBtnSubmit return the same instances passed as leftLayout and rightLayout.